When the phone's clock is on a different calendar day than the solar site, the home page's day chart goes wrong. The site is in Freiburg; the device may be far east or west of it. The quarter-hour production request asks SolarEdge for the device's date rather than the site's. The chart title only says "Today" when the plotted date matches the device's date. The back arrow then steps from the wrong day. The chart should always show the site's own today, with the live total, and step back from the site's yesterday. This should hold wherever the device's clock is.

Right now GetDayProduction builds its date from DateTime.Now shifted back by the day offset and formats it as yyyy-MM-dd for the startDate and endDate of the QUARTER_OF_AN_HOUR request. The home chart code then compares the plotted row's date to starterModule._getcurrentdate. On a match it titles the chart "Today" and uses the live lastDayEnergy as the total. Both of those go by the device's clock. When the device is, say, 12 hours behind UTC late in its evening, Freiburg is already on the next day. The app then fetches the wrong day, or the title falls back to the dated header-row total even though the data is the site's current day.

The fix is to anchor both places on the site's date. The app keeps a site-date helper, _getsitedatemillis, and I use it for the request's base instant, still subtracting _dayoffset so that stepping back works from the site's day. In the chart I format that same instant with a pushed yyyy-MM-dd format, then restore the default format, and compare to that. I could change _getcurrentdate itself, but it probably has other callers that really want the device's date, so I leave it alone. Doing the comparison the same way GetDayProduction asks for the day keeps the two in step.

The existing test needs care too. The back-one-day assertion currently builds yesterday from System.currentTimeMillis minus a day, in device time, formatted MM/dd/yyyy. That is wrong by the same logic, so it should use Europe/Berlin's date minus one. I also drop the fully qualified java.time.LocalDate now that LocalDate is imported.

The new test case sets the app's time zone so the device sits on another day than the site. Taking minus 12 hours gives a different date from Berlin's most of the time. But when the minus-12 date happens to equal the site's date, plus 14 is used instead. At that moment the two can't both share Berlin's date. Then a long click on the power panel refreshes. I wait for "postUpdateCycle complete" and a "Today - " title. The cached today file has to start with the site's date. The chart's quarter-hour values have to sum to lastDayEnergy in kWh, within 0.05. After clicking the top-left corner, the title must begin with the site's yesterday in MM/dd/yyyy.

Cleanup matters, because the zone change would leak into later tests. In a finally block I reset starter.timeZoneOffset from the JVM's default zone at the current instant, in whole hours, and set Common.DateTime back to it. That matches how the app keeps the offset. One remaining doubt is whether every other use of the current date in the starter should also follow the site's day. That still needs a look, but this task covers only the day chart and its request.